The registration chapters screen is built from a generic DefaultCallback that gets the whole fragment and the ComposeView. The screen's real dependencies are hidden, and navigation is tied to fragment internals. It should instead receive exactly what it needs, including an explicit navigation controller, like the other screens being moved off this pattern.

Right now the fragment's setContent wraps DefaultCallback inside NorneDexTheme(false) and passes this@RegistrationChaptersFragment and the ComposeView. Whatever the screen does, including navigation, has to go through that callback object and the fragment reference. I want RegistrationChaptersScreen to take its collaborators directly: the fragment for now, since the chapters probably still need it for location or argument access, plus findNavController(), viewModel and paymentViewModel. This matches how ManualQRScreen, AuthenticationScreen and the others are now called with a view model and a NavController. I keep the fragment argument rather than dropping it because some chapter pages may still depend on it, and removing it is a separate step.

I need to import androidx.navigation.fragment.findNavController. I also need to check that RegistrationChaptersScreen exists with this parameter order, and that the pages it hosts now use lambdas, as the banks, license-loading and verification pages do. A test should check that advancing a chapter and finishing still navigate through the supplied NavController.